In the banner item binding of the tab topic screen, the image's RelativeLayout.LayoutParams are built from the bare number -1. A comment is needed to explain that this means MATCH_PARENT. The size should say its intent directly so readers don't have to decode magic numbers.

In bindItem, each banner page builds a RoundImageView and gives it RelativeLayout.LayoutParams(-1, -1), centered in the parent. There is a comment explaining that -1 is MATCH_PARENT so the image fills the page. The behavior is correct, but the intent lives only in the comment, and the literal is easy to misread or mistype. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change. I'll shorten the comment to state the intent without mentioning the raw value. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant.

The same cleanup goes to other screens. Bare -2 becomes WRAP_CONTENT in the FrameLayout, LinearLayout and ViewGroup params elsewhere. An orientation of 1 becomes LinearLayoutManager.VERTICAL. Dimensions built from dp values stay numeric. A test would only need to confirm that the banner image still fills the page in both directions.